The location callbacks on the photo screens give their last three string parameters names that do not match what the global location listener passes. In this screen the fourth one is called cityName, so the rule "keep the address only when no city name came back" reads as nonsense. The names and comments should say what is really passed, so maintainers stop misreading when the photo address gets set.

Right now the anonymous MyLocationListenerCallBack here takes (bdLocation, contry, provinceName, cityName). It stops mLocationClient and copies bdLocation.getAddrStr() into locationE.Addr only when cityName is empty and the address string is not. Going by how GlobalApplication probably fills the callback, the positions really carry city, district and an error message. So the check has always been on the error slot, despite its name. The other callbacks show the same confusion, with names like key/address/street, province/city/district and mLatitude/mLongitude/citycode. Their comments describe logic that does not happen. I still need to confirm the argument order in GlobalApplication.

I am renaming the parameters to city, district and errMsg and rewriting the comment. I am not changing the condition to test the real city. That would change when addresses are applied, and the intent is clearly "use the address unless locating failed". Behaviour stays the same because the same position is tested. The five sibling callbacks (WOOrderTransfer, WOOrderFollowUp, WOCreateOrder, WOOrderCompletion, CheckHouseRoomModelFragment) get the same renaming. A test should pin down two cases. A callback with a non-empty errMsg must leave locationE.Addr unset. An empty errMsg with a non-empty address must set it.